The "take with phone" options dialog passes a bare literal 4 as its AlertDialog theme. Nobody reading the code can tell which look it selects. The dialog should use the named dark device-default theme constant instead, with the same appearance as now, so the intent is readable and consistent across the app's dialogs.

In OptionsClickListener, the builder for the phone-options dialog is created with `new android.app.AlertDialog.Builder(listener.adapter.context, 4)`. The integer is a theme resource selector, and 4 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Behaviour is fine, but the magic number hides that choice. The same literal appears in ResultClickListener and in two builders inside FlightListAdapter, so I am replacing it in all of them together.

I am using the framework's named constant, written fully qualified to match the way this file already refers to `android.app.AlertDialog`. I am not picking a different theme or moving to an app style. That would change the look, and the goal is readability only. The constant is deprecated on newer API levels, but it still resolves to the same value, so nothing changes at runtime. The icon, view, title and items stay as they are. There is no real logic to test, so a check that the dialog still opens with the dark device-default styling is enough.